When the result screen is returned to (for example after leaving and coming back), the day-activity charts appear more than once in the graph area and task views are rebuilt repeatedly. The screen should show a single chart fragment and react to index changes only once.

The fragment transaction for the graph container uses add, both in the branch that opens a specific file and in the fallback that starts at index 0. The surrounding comment mentions onResume filling fileToShow, so this setup probably runs on every resume. Each pass stacks another DayActivityChartsFragment onto R.id.activity_graph instead of swapping it. Likewise, index.observe(this) registers a fresh observer each time against the same lifecycle owner, so one index change fires several callbacks, each clearing and repopulating taskLayout.

Switching to replace keeps exactly one fragment in the container while leaving the index selection logic alone. Calling index.removeObservers(this) right before observing drops earlier registrations tied to this activity, which is simpler than caching an observer reference or moving the setup into onCreate, since fileToShow is refreshed in onResume. A test should resume the activity several times and check that one chart fragment sits in the container and that one index change rebuilds taskLayout once.